The activity-recognition rationale dialog on the Health Connect permissions screen still uses the older alert icon dialog and should move to the Zing dialog component. Cancelling it or dismissing it some other way should behave the same, with no manual icon-tint or content-description workarounds.

Today ActivityRecognitionRationale wraps AlertIconDialog and passes onOkClick as onConfirmClick and onDismiss as onDismissClick. It also has to supply an iconTintCompose of NoOpAction and an empty contentDescription, which is noise I'd rather not carry. The screen is moving to the Zing scaffold components, so I'm switching this dialog to ZingAlertIconDialog. That component takes onOkClick, onCancelClick, onDismiss and icon. The title and description text stay exactly as they are.

The new dialog separates the cancel button from any other dismissal, for example tapping outside. The function has no state of its own, so I route both to the caller's onDismiss, which the screen maps to model::onRationaleDismissed. The icon is still DrawableIds.icon. The caller in the permissions screen should pass onOkClick = model::onRationaleShown, so its argument names need checking against this function's parameters. A test should confirm that OK calls onOkClick and that both cancel and outside dismissal call onDismiss exactly once.